The test Javadoc comments in the keychain screen tests, and in the other activity tests, begin with journey labels like "J9:" or consist of nothing but a bare tag such as "J12". Readers of the tests don't know what these codes mean, so the labels add noise without adding information. Each test comment should describe only the behaviour it checks, in plain words, and nothing should be lost where a comment becomes empty.

In YaoShiChuanActivityTest every test comment begins with "J9:" followed by a real description: the keys are listed one row each under the first key's building and expiry, a user without keys sees the empty hint, an answer with no permissions array counts as an empty keychain, and an expired token clears the login flag and opens the login screen. The code means nothing to anyone without the list it refers to. I'll drop the prefix and capitalise the sentence that remains, leaving the wording otherwise untouched so the behaviour each test pins down is still stated exactly. Only comments change, so no assertions, setup such as ApiServer.logIn, or test names are affected, and there is nothing new to test. Running the suite simply confirms that it still compiles.

The same labels appear in the home tiles, login, setup, message and index tests, so they have to be handled there too, or the convention stays half-applied. Where a comment is nothing but a tag, as with "J12" through "J15", "J11" and "J17", the test name already says enough, and I'll delete the comment rather than invent a description. The one comment that named two journeys, "J6 and J8 start here", gets a sentence of its own saying that the message centre and settings open from the home screen.